The .knxproj importer refuses any export that has a top-level P-….zip entry and calls it password protected, even when a readable P-xxxx/project.xml sits next to it. Such a file should not get its own refusal. Import should go ahead whenever a project folder is found. Only when no readable project exists should it fail, with the usual "holds no ETS project" error.

Right now the constructor walks every zip entry. The moment a name matches P-[^/]*\.zip it throws an IOException saying the project is password protected. That happens before the scan is finished, so a file that also holds a proper P-xxxx/project.xml is rejected anyway. I'd rather not keep a separate detection rule for encrypted archives. I drop that branch and let the loop only look for the project.xml folder. Whatever check runs after the loop when folder stays null then handles an encrypted-only export. I expect that check gives the "holds no ETS project" message, but I still need to confirm it does.

The class Javadoc and the constructor comment both mention password protection, so both need updating. In the test, the case built from knx_master.xml plus P-0001.zip with no project folder should now expect that generic message, and its name and failure text should say "no project" rather than "protected". The missing-installation half of that test stays as it is.